When an SSE stream is cancelled, OkHttp can report the error as "Canceled", in mixed case. The current check only matches an uppercase "CANCEL", so a cancelled stream gets retried as if it had failed. Cancellation should be recognised in any letter case, so that a cancelled stream is not reconnected.

In LookLockSSE's onFailure handler, a stream that has been replaced by a newer one is ignored. Otherwise the handler prints the stack trace and reports the error to the listener. It then calls scheduleReconnect() unless the throwable's message contains "CANCEL" or current is null. The contains check is case-sensitive. A cancellation error whose message reads "Canceled" does not match, so the client tries to reconnect after a deliberate cancel. I am fixing this with ignoreCase = true on that contains call. That covers both "CANCEL" and "Canceled" without listing spellings, and it keeps the existing rule that a null throwable still reschedules. The "Socket closed" case is different: it comes from disconnect(), which leaves current null, so that path already skips the retry. A side effect is that any message containing "cancel" in any case now skips the reconnect, which I accept as meaning cancellation. The comments need updating to match.

A test should check three things. A failure with "Canceled" must not reschedule. A generic error such as a timeout, and a null throwable, must still reschedule. A stale event source must be ignored completely.